The test for logging out skips the app's own route to the login screen and builds LoginActivity directly. It should reach the login screen the way a user does, from the Settings page. It should also check that, once the user is logged out, going back to the news section lands on the login screen.

At present the logout test in LoginJobsTest sleeps, drains pending work, and then sets up LoginActivity directly through Robolectric.buildActivity. So nothing checks that a signed-in user can get to that screen from inside the app. After calling LoginManager.logOut it waits until social interaction is no longer permitted. It then expects the next activity started from main to be LoginActivity, without the user doing anything to start it. The Settings page now shows the signed-in state as "User: Signed in" when there is no Facebook name. It also has a last child button, "Log out", that calls showLogin.

I'll open Settings from the drawer and cast its view to ViewGroup, so that I can assert both texts are there. Then I'll click its last child and build LoginActivity from the intent that main's shadow reports as the next started activity. That alone does not prove the button really launches the login screen, since nothing checks where that intent points. Clicking by position depends on the button staying the final child, which the page currently guarantees. After the logout completes, opening "News" from the drawer is the user action that should route to LoginActivity. The final assertion should pin that down. It needs a ViewGroup import.